When a Google app-open splash ad is requested while another load is still in progress, or when an ad loads but then fails to show full-screen, the splash ad is never told. Callers can wait indefinitely. Both cases should report failure so the splash flow can move on.

Right now loadAdShow returns early if isLoadingAd or isAdAvailable() is true, and it says nothing to the GoogleSplashAd that asked. In onAdFailedToShowFullScreenContent the code clears appOpenAd and isShowingAd, logs the error and preloads through loadAd. The comment there states that nothing is sent to splashAd. In both paths the caller is left hanging, probably stuck waiting on a splash screen.

I plan to send callbackOnLoadFail with SourceEnum.GOOGLE and splashAd.mPosId when the early return happens because a load is already running. I will leave the isAdAvailable-only branch silent, because that branch is not a load failure. For the show failure I will use callbackOnAdNoShow with the adError message rather than a load-fail callback, since the ad did load. I will update the comment to match. Tests should check that a second call during an in-flight load triggers exactly one load-fail callback, that the available-ad early return triggers none, and that a show failure reports no-show and still reloads.